Activities start other screens through a `startActivityWithFlags` helper, but they import it from several packages (`ui`, `utils`, `navigation`) and call it as a free function that takes the context. We want one shared helper under `app.ui` that every call site uses in the same way, so the launch behaviour stays consistent across activities.

In this activity, the code that opens `IsosAssistanceCenterListActivity` imports `startActivityWithFlags` from `ui` and calls it as a free function with `this` and the intent. Other activities do the same through `ui`, and some through `utils` or `navigation`, so there are several copies of one helper with no clear owner. The helper is moving to `app.ui` as an extension on the context. Here that means changing the import to `app.ui.startActivityWithFlags` and writing the call as `this.startActivityWithFlags(deliveriesHomeScreen)`. The `finishAfter` check that follows stays as it is. `getResourceColor` in `app.ui` moves the other way: it becomes a plain function that takes `resources` as its first argument. That affects other activities but not this file.

Every importer of the old packages has to move together, because a leftover import will not compile. I still need to check whether the old definitions in `ui`, `utils` and `navigation` can be deleted. I also need to confirm that the new extension applies the same intent flags as each old copy did, since the three may have differed. A test should check that the launched intent reaches the list activity and carries the `assistanceCenters` extra along with the expected flags.